The product page's presenter needs to fetch its data through the v2 remote data source: the member's profile, the product by slug, warehouse stock, a product's other shades, the coupons its offers give, wishlist add and remove, and a page of reviews. The data source has the underlying client calls, but not in the form the page uses. Most come back wrapped in response envelopes, and one comes back untyped. The page should get plain, typed models with the usual v2 retry behaviour, plus the default set of relations a product query includes, so it can build its shade query.

The data store already reaches every endpoint the product page needs, but through the raw `V2Client` shapes. `getMemberDataBasedOnId`, `getProductStock`, `getMultipleProducts`, `getSubscriptionOffers`, `addWishlistProduct` and `removeWishlistProduct` all return envelope types whose payload sits in `data`. `getProductBySlug` is exposed in a form that needs a cast before it reads as a product response. Reviews go through `fetchProductReviews`, which takes extra positional arguments the page doesn't care about. The default relations live in the private-ish `defaultIncludes` array in the companion. The presenter, and the usecase and `Product` helpers changing alongside it, expect one call per concern that returns the payload directly.

I'll add thin wrappers in a block marked as the product page's calls rather than moving this logic into the presenter. That keeps Retrofit creation, retry policy and envelope unwrapping in the data layer, where the neighbouring methods already do it. I'll follow the existing pattern: `retrofit.create(V2Client::class.java)`, then `.map { it.data }`, then `.retryWhen(retryFunctionv2())`. Putting the map before the retry is harmless, because the retry resubscribes the whole chain anyway. I won't add `compose(singleTransformer())` the way `getShareUrl` does. The presenter probably applies its own scheduling, though I still need to check that. `getUserDetails` stays wrapped in `ApiResponseProduct<UserResponse>`, because the page reads the envelope there.

`getProductDetails` reuses `getProductBySlug` instead of calling the client again, so the slug, site-wide flag and vendor-code handling stay in one place. It needs an unchecked cast to `Single<ApiResponseProduct<ProductResponse>>`. I'll suppress the warning there only. If `getProductBySlug` ever returns a different element type, the failure will show up at runtime as an error in the stream, not at compile time. The same concern applies to `getActiveReviews`, which casts whatever `fetchProductReviews` emits to `ActiveReviewsData`, passing `0` and `false` for the extra arguments. I need to confirm that this path always yields that type for those arguments.

For the shade query, `getProductsByTag` builds its JSON with the existing `productIdQueryJson` from the tag, the excluded ids and the requested fields. To supply the fields, the companion gets `getDefaultProductFields()`, which returns `arrayOf(*defaultIncludes)`. That is a fresh copy, so a caller that appends to it can't mutate the shared defaults.

Null handling is where the wrappers add behaviour. `getRecommendedCoupons` sends an empty string when the shopper key is null, because the client parameter is non-null. `removeFromWishlist` uses `App.wishlistId ?: ""`, which means removing before the app knows its wishlist sends an empty id. The backend will probably reject that, and the error surfaces in the Single, which is acceptable. `addToWishlist` builds `AddWishlistProductRequest` with a nullable consumer id, just as the request type allows. The new model imports are `WarehouseResponse`, `ActiveReviewsData` and `SubscriptionAndCouponModel`.

Tests should mock `V2Client` and check several things:
- each wrapper calls the intended endpoint with the forwarded arguments;
- the emitted value is the envelope's `data`;
- a null coupon key becomes `""`;
- a null `App.wishlistId` becomes `""`;
- `getDefaultProductFields()` equals `defaultIncludes` but is a distinct array;
- a transient failure is retried through `retryFunctionv2()`;
- `getProductDetails` unwraps a slug response to its `ProductResponse`.